Several Robolectric tests each look up the main screen's drawer lists (book_list and project_list) in their own way. Some go through book_project_pager, and some search the whole activity. That second lookup is fragile, because the analysis tab has a project_list of its own. Every test should reach the drawer's lists the same reliable way, scoped to the drawer, so that a test never picks up the wrong list.

Right now this test finds book_project_pager on the main activity, then calls findViewById<RecyclerView> for book_list and project_list inside it. BookJobsTest, StartTest and LoginByWXTest repeat that lookup almost word for word. SignedInStartTest skips the scoping and calls findViewById for book_list on the whole activity. That probably works today, but it is the trap BookJobsTest's comment warns about: the analysis tab also holds a project_list, so an unscoped lookup can land on the wrong view. I want one helper next to the other main-screen helpers in StartSupport, written as an extension on MainActivity that takes the list id and always searches within book_project_pager.

I could have kept BookJobsTest's private drawerList and shared it. It also waits for a row count and lays the list out, though, and not every caller wants that. A bare lookup is the smaller common piece, and BookJobsTest's helper can simply call it. Here the call becomes main.drawerList with R.id.book_list or R.id.project_list. The separate drawer variable and the RecyclerView import then go away. The waits, clicks and toast assertions stay exactly as they are. The point is that these tests keep passing with the lists taken only from inside the drawer.